The compere grid shows the wrong photos. Its bitmap cache is static, shared by every adapter instance, and keyed by row position. So after the list is replaced, or when another grid reuses the cache, a row shows whatever picture was cached for that slot earlier, not its own compere's picture. Each cell should always show the picture belonging to the compere in it, across list changes and across instances, and concurrent background loads must not corrupt the cache.

Today `CompereGridAdapter.map` is a static `HashMap<Integer,Bitmap>` keyed by `position`. `getView` checks `map.get(position)`. On a miss it starts a thread that calls `Api.getBitMap(c.getPic())`, stores the result under `position`, and posts to a Handler that reads `map.get(position)` again. The key says nothing about which compere the bitmap belongs to. After `setList`, or in a second adapter instance, a stale bitmap at that index is displayed for a different compere, and the fetch is skipped. The obvious alternative is to clear the map in `setList`. That would still leak across instances, and a thread finishing after the clear would still repopulate the slot with the old picture. Keying by `c.getPic()` ties each entry to the content it represents and keeps sharing useful across instances.

Several fetch threads write to the map while the UI thread reads it, so I wrap it in `Collections.synchronizedMap`. A null `getPic()` becomes a null key, which `HashMap` accepts. A null bitmap result still means a re-fetch on every redraw, as before. I update the field comment. The sibling list adapters have the same position bug in their threads and handlers, so they should capture the row's item instead, and `CompereReperAdapter`'s static list probably needs to become per-instance. Tests should check that after swapping lists, a grid cell does not show the previous compere's cached bitmap, and that two adapters with different lists don't cross-contaminate.